The maps DI recipe resolvers still depend on the old `MapsConfigurationHolder` type and the `resolution.resolveUnwrapped` helper. The maps module has moved to `MapsConfigurationStore` and the app's own `resolve`. The localization recipe resolver needs to follow so the wiring compiles and resolves against the current types.

Right now `LocalizationRecipeResolver` wraps a delegate typed as `(LocalizationService, MapsConfigurationHolder) -> Any?`. It ignores `args` and pulls both dependencies from the `Resolver` through `resolveUnwrapped`, LocalizationService first. The configuration type it names is the old holder type. The helper comes from the `resolution` package, not from `app.resolve`, where `Resolver` itself lives. The constructor refs it feeds, such as `RecipeConstructorRef`, now take `MapsConfigurationStore`, so the delegate type has to match or the binding won't type-check.

I'll keep the class shape and resolution order as they are. I'll only swap the configuration type to `MapsConfigurationStore` and the calls to `app.resolve.resolve`. `ContextRecipeResolver` moves the same way, and the KDoc is updated to name the store. One thing still needs a check: whether `resolve` behaves like `resolveUnwrapped`, for example returning the unwrapped instance and not a wrapper. A test should build `RecipeConstructorRef` through this resolver and confirm it gets the registered LocalizationService and MapsConfigurationStore instances in that order.